The multiple-selection filter sheet does not work today. When it opens, no filter values are fetched. Tapping retry after an error does nothing, and clearing the search query has no effect. The model also no longer builds against the current interfaces: the search tracking info type, the side-effect stream, the selection item API and the tracking event fields have all changed shape.

The sheet should load its options on open and reload them on retry. Clearing the query should work, and apply and close should report the right tracking data. Apply must also hand the chosen items back to the caller as a fragment result.

Right now `MultipleSelectionModelImpl` launches a coroutine in its init block that only constructs `FilterValuesLoader(this@MultipleSelectionModelImpl)` and throws the instance away. The `RetryFetchingData` branch does the same thing. The `ClearQueryClick` branch likewise builds a `ClearQueryHandler` and never calls it. Nothing ever asks the repository for values, so the sheet can never fill its list. The fix is to actually invoke the work: `.load()` on the loader in both places, and `.handleClearQueryClick()` on the handler. I keep them inside `viewModelScope.launch` because they are probably suspending and should be cancelled with the view model.

These helpers receive the model itself and read its state. They need `category`, `datasource`, `selectedIds` and `filterRepository`, so those four constructor properties move from private to internal. I leave the others private (`filterOrigin`, `uri`, `houstonTracker`, the tracking-info provider and `tracker`), since only the model's own intent handling uses them. Handing the whole model to a helper is a bit loose. Passing each value separately would tie every helper signature to the model's fields, though, and the loader is meant to be the same class on first load and on retry, so I keep the existing shape.

The rest is catching up with neighbouring APIs:
- The tracking-info dependency becomes `ControlState`. I still call `.get()` on it, and I need to check that this still returns the search tracking info the events expect.
- The MVI contract now exposes `sideEffectLiveData` rather than `navigationEvents`, so the override forwards to the store under the new name.
- Selection rows are toggled and reset with `copy(isSelected = ...)` instead of `withSelected`. That relies on `FilterSelectionItem` being a data class with that parameter, and the `row is FilterSelectionItem` check already smart-casts it.
- On the tracking side, `SearchCloseEvent` and `FilterSheetCloseEvent` take `label`. The apply search event takes `values` for the id list, and `FilterSheetApplyEvent` takes `uri`. The values passed stay the same; only the parameter names change.

The fragment result now wraps `applySelections` in an `ArrayList`. The event probably has to put the selection into a Bundle, and a plain Kotlin `List` may be read-only or not the concrete list type a Bundle accepts. Copying also keeps later edits to the model's list from leaking into the result already sent. The comment that this emission goes last, after all apply tracking, still holds, and I keep that order.

Edge cases:
- Retry first updates the view state and then starts a fresh load. If a load is still in flight, two fetches can race, and the later result wins. I should check whether the loader guards against that.
- When `selectedIds` is empty, the initial load should still fetch the unfiltered values.
- Because the init block now really starts a fetch, construction order matters: the store must already exist when the loader runs.

Elsewhere, the app component now builds this model from the sheet's arguments and reads `selectedValue` as a string array list. That matches the `List<String>` constructor parameter. Range and single selection are being moved to the same repository and field names, so I should review them together.

Tests with a fake `NetworkFilterSource` should pin down the following:
- Building the model triggers exactly one fetch for the configured datasource, category and selected ids.
- `RetryFetchingData` triggers another fetch.
- `ClearQueryClick` changes the state.
- Toggling flips only the matching row.
- Reset clears every selection.
- Close sends both close events with the uri as label.
- Apply records the search event with the selected ids as `values` and the sheet apply event with the category and uri, then emits `SetFragmentResult` containing exactly the selected items.